The public-key encoder in BleCrypto yields the expected 64-byte key only when both coordinates are full length. When an affine coordinate has leading zero bytes, the output comes out shorter and misaligned, and the peer cannot parse it. Every valid EC public key should encode to a fixed 64-byte form, so that key exchange works for any generated key.

Right now encodePublicKey takes BigInteger.toByteArray() for each affine coordinate and fixes only one case. At 33 bytes it drops the leading sign byte. Any other length is passed through unchanged. A coordinate with leading zero bytes comes back as 31 bytes or fewer, so the concatenation falls short of 64 bytes and y sits in the wrong place. The comment above even notes that the 64-byte result is only reached when both coordinates are full length. The fix is to normalise every length other than 32. For each coordinate, copy its low-order 32 bytes (or all of them if it is shorter) into the right-aligned end of a zeroed 32-byte buffer. Long inputs then lose their leading bytes and short ones get zero padding at the front. I keep the existing per-coordinate pattern instead of adding a helper, and I update the comment to match.

A test should build keys whose x or y has one or more leading zero bytes, and one whose top bit is set. It should check that the output is always 64 bytes and that each half is the 32-byte big-endian coordinate.